The institution list for the departments directory fails to build its leading blank "empty choice" line for the combo, and any error while building the list is only printed, not reported. The caller then gets a broken or incomplete list with no error. The blank line should be present with empty values, and failures should reach the caller.

Today the method in DirectorioDepartamentos builds an XML document for the institution combo. Before the real rows, it adds an "L" element meant to be the blank option, setting codInstituicao and descInstituicao to null. In DOM, passing null as an attribute value is probably not accepted, or at least not portable: an implementation may throw, or write something that does not show as an empty option. Any such exception lands in the catch block, which only calls printStackTrace, so the list comes back incomplete and the caller never learns why. Using empty strings gives the blank choice attributes with empty values, which is what the comment asks for.

The catch is a second problem on its own. It hides every failure, not just this one. I keep printStackTrace and then rethrow as a TaskException with the original exception as its cause. That way the framework reports the error instead of quietly returning a partial document. I still need to check that the method's signature declares TaskException, or that it is unchecked. A test should check that the first "L" element has both attributes present and empty. It should also check that a forced failure while building the list reaches the caller as a TaskException.